In the authentication dialog, the field that holds the customer-service link read from the cached init data is named as if it were an identifier. It is actually a URL that gets passed to the help web page. Give it a name that says it is a URL, so readers do not misjudge what the help button opens. Behaviour should stay exactly the same.

The dialog keeps a private string named customerServiceId. It is set from initBean.getData().getCustomer().getOnkf() when cached "INITLOGINDATA" exists and parses with a non-null data block. When helpButton is clicked, the string goes into the "url" extra of an intent for TwCommonWebActivity. So the value is used as a URL, and the "Id" suffix misleads. The unclear getter name getOnkf adds to the confusion. Renaming the field to customerServiceUrl makes its role clear at the point where it is assigned and at the point where it is used.

I will keep the rename local to the field, its one assignment, its one read, and the comment above the loading block, which also names it. The field is private, so nothing outside this class should be affected. I will leave getOnkf alone, because changing the bean is a separate and wider change. The null case stays as it is: with no cached data or no data block, the help page still gets a null url. The comment already documents this. Nothing new needs a test. A check that the help click passes the onkf value under "url" would still pass.